Several Robolectric test classes each carry their own copy of the code that opens a page from the More tab's dialog. SettingsTest even hand-rolls its own variant that clicks the last tab by position. RosterTest also selects a sport by index. These copies have drifted apart in their waits and timeouts. The tests should share one way to open a More page by its name and one way to pick a sport by its label. That way every test reaches those screens the same way a user does, and the waits behave the same everywhere.

NewsTest has a private `more(main, name)`. It clicks the tab labelled "More", takes the latest AlertDialog from ShadowAlertDialog, and walks the list adapter for the matching item. It then waits up to 10000 ms for the current activity to change and settles for 1000 ms. SettingsTest's `settings()` clicks the last child of Main_Tabs instead of finding "More" by text. It clicks the item, settles only 300 ms, and never waits for the activity to switch. RosterTest calls `more` and a `sport(main, 1)` that picks by index. Because of these copies, a timing fix made in one test class does not reach the others.

I'm moving both helpers into Host as public statics so every test class can use them. `more` keeps the NewsTest shape, finding "More" by its text, but waits up to 30000 ms and settles 1500 ms. If the name is not in the dialog, it throws an AssertionError listing the page, so the failure is clear instead of silent.

`sport(main, abbr)` finds the label under SportsList by its text. It climbs two parents to reach the row and clicks that row's SportButton. It advances 1000 ms, waits for the current activity to change, and settles 500 ms. Selecting by text keeps the tests independent of list order. The two-parent climb assumes the row layout, which I should confirm in the sports list item layout.

The callers then change to use Host.more and Host.sport. SettingsTest's `settings()` reduces to a Host.more call plus an instanceof check, and unused imports go. RosterTest drops the AlertDialog, ListAdapter and ShadowAlertDialog imports.